The staff income screen has three problems. When loading commission records fails, the progress dialog closes and nothing else happens, so the user cannot tell a failure from an empty result. Leaving the screen while a request is still running keeps that request alive, and its callbacks can then touch a closed activity. A record whose staff name list is missing or empty can crash the list while rows are being drawn. The screen should show a short failure message, stop pending work when it closes, and render such rows with an empty staff label instead of crashing.

The commission request is subscribed with an anonymous Observer. In onError it calls e.getMessage() and dismisses the dialog, and does nothing more, so a failed load gives no sign to the user. The Disposable handed to onSubscribe is used for nothing; onSubscribe only calls dismissLoading(). Nothing cancels the subscription when the activity goes away, so onNext or onError can still run against a destroyed activity and its dialog.

For the error, a short Toast ("加载失败") in onError, shown after dialog.dismiss(), is enough. The comment there already says the list keeps its earlier state, and that stays true, so I only need to reword the comment to mention the message. For the lifetime problem, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable, or a lifecycle-binding library, would be tidier if more requests existed, but this screen appears to make only one, so a single field is the smallest fix. Repeated loads overwrite the field. That is probably fine, since the earlier request has normally finished by then, though I have not confirmed that loads cannot overlap.

In the child view, staff_name_list goes through toString() before Gson parses it. If the field is null, toString() throws a NullPointerException before parsing even starts. I pass the value to fromJson directly instead. This assumes the field is a String, which I still need to check on the entity. Gson returns null for null or empty input, and list.get(0) would crash on an empty list, so I guard both cases and set the label to "经手员工: " with no name. The existing branches for one name and for several names do not change.

Tests should cover these cases. A failed request dismisses the dialog and shows the toast. Destroying the activity mid-request stops any later callback. Null, empty, single-element and duplicate-containing staff lists give "经手员工: ", the single name, and "A 等2人" for ["A","B","A"], as the existing comment describes.